The car data-access class for the Fleetbird integration calls Realm, RxJava and Google Maps through short, unclear names: realm types such as `v` and `ab`, an observable type `j`, query steps like `.a(...)` and `.b()`, and bounds fields like `bounds.a.b`. Nobody can tell which query filters, transactions or coordinates are meant, and the names probably do not match the library versions the project builds with. The class should use the libraries' real public API throughout, with its queries, saves, sync and observables behaving exactly as they do now, so the new repository can build on it.

Today the DAO holds a realm configuration of type `ab`. Each read or write opens a realm with `v.b(realmConfig)`, runs a query, copies the results out, and closes it. The query chains are hard to read because one short name covers several meanings. On a query, `.a` with three arguments is a range filter, `.a` with two is an equality test, and `.b` with two is an inequality test. With no arguments, `.b()` returns the first match and `.a()` returns all matches. On the realm object itself, `b()` begins a transaction, `c()` commits it, `b(obj)` and `a(results)` copy managed objects out, and `a(car)` writes a car in. The observables start with `j.b(new Object())` and chain `.a` and `.b` steps. The bounds method reads `bounds.a.a` and similar fields.

The need is simple. Before I build more on this class, it has to be written against the API the project actually compiles with: `Realm`, `RealmConfiguration`, `Observable`, and the named `LatLngBounds` fields. The related classes are moving the same way. `VehicleTypeRepository` is switching to `RealmConfiguration` and `Realm`, and the API client is switching to `Observable`, `Scheduler` and `OkHttpClient`. The new `FleetbirdApi` builds a `RealmConfiguration` by name and passes it to both the DAO and the vehicle-type repository. So the constructor must accept `RealmConfiguration`, or that wiring won't line up.

I rename by role, not by letter. The overloaded calls make this the risky part. In `findCarsInBounds` the chain becomes `between` on "lat", `between` on "lon", `equalTo` "vehicleStateId" 0, `notEqualTo` "reservationState" 1, then `findAll`, all wrapped in `copyFromRealm`. `findAvailableCars` keeps the same two state filters without the range. Both `findCarById` and the lookup in `upsertCar` use `findFirst`. The single-object copy uses `copyFromRealm`, and writes use `copyToRealmOrUpdate`, both in `upsertCar` and in the two branches of `syncCars`. In `observeNearbyCars` the step that calls `setDistances` has to be `doOnNext`, not `map`. `setDistances` returns nothing and mutates the list in place, so the same list must flow on to `sortByDistance` and `limitToTwenty`.

The bounds mapping needs care. The first field is the southwest corner and the second is the northeast corner, and within each the first value is latitude. So south is `southwest.latitude`, west is `southwest.longitude`, north is `northeast.latitude`, and east is `northeast.longitude`. These are still passed to `findCarsInBounds` as south, north, west, east. Swapping any of them would quietly return the wrong cars, so I check each one twice.

Edge cases stay as they are. `findCarById` still closes the realm and returns `FleetbirdCar.EMPTY` when there is no match. `upsertCar` still calls `serializeFleetAddons` before writing. Every write path still closes its realm after committing. The limit of 20 nearby cars and the sync's `resetState`/`fillMissingFrom` logic are untouched. I'm not adding try/finally around the realm here, because this change is meant to preserve behaviour, not restructure it.

A test should pin down the filters. Using an in-memory configuration, seed cars with `vehicleStateId` 0 and 1 and `reservationState` 1 and other values. Check that only state 0 cars with a reservation state other than 1 come back, and that the bounds query keeps cars inside the box and drops those just outside on each side. It should also confirm that saving a car twice with the same `carId` leaves one row, that `observeCarById` returns `EMPTY` for an unknown id, and that nearby results arrive sorted with distances set and no more than 20 entries.